Genre pictures in the genre grid fail to load for users whose device language has special case rules, such as Turkish. With those locales, lower-casing the genre id can produce a different letter, which makes a picture name that does not exist. Pictures should load the same way in every device language.

Today, getView in SingleViewGenre builds the picture address from genre.genre_id.toLowerCase(). The no-argument form uses the device's default locale. With a Turkish locale, an upper-case "I" becomes a dotless "ı" rather than "i". So any genre id containing "I" maps to a file name that is not on the image server. Glide then probably falls back to the default_genre placeholder. The genre text itself comes from genre.lang and is not affected. The id is an identifier, not text for the user, so its lower-casing should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. The comment says the explore screen's genre list uses the same naming rule. That code probably lower-cases the id too, and it still needs a look so both screens resolve the same file. A test should set the default locale to Turkish and check that an id containing "I" still gives a lower-case "i" in the built URL.